Clock styles 8, 9 and 10 all share one saved colour set. When I customise the text colour, background or frame of style 9 or 10 and save, the other two styles change as well. When I reopen the editor, all three show whichever style was saved last. The home-screen widgets for these clocks also follow that shared setting. Each of the three styles should remember its own text colour, background and frame, so that customising one clock never changes another.

In the editor, the branches that load saved colours for time8, time9 and time10 all call AppSpUtils.getTime8Color, getTime8Bg and getTime8Frame. The save callbacks for cases 8, 9 and 10 all write through the matching setTime8 setters. So the three styles have one storage slot, and the last save wins. The widget updater has the same problem. Its style 0 case and its default branch read the time8 getters too, so those widgets follow whatever was saved for any of the three editor styles.

I'm keeping style 8 on the existing time8 getters and setters so its stored data stays where it is. Styles 9 and 10 get their own keys through AppSpUtils.sp: key_time9_color, key_time9_bg and key_time9_frame, and the same set for time10. Adding dedicated getters and setters to AppSpUtils for every style would also work. Direct sp access is enough here, though, and it keeps the helper class as it is. The defaults are "#000000", 2131231170 and 2131231169, the same values the editor's reset branch uses, so a style that has never been saved looks the same as a reset one.

The readers and writers must use identical key strings. That covers the editor load branches, both save callbacks (TimeWidgetSaver and EditTimeSaveCallback), and the widget updater's style 0 and default branches. One edge case: users who saved style 9 or 10 before this change will see defaults, because their colours only ever lived in the time8 slot. That seems acceptable. A test should save different colours for styles 8, 9 and 10, reload each one, and check that each keeps its own values. It should also check that the widget for style 0 or the default branch picks up the matching style's colours.